The dongle status callbacks carry image-setting names that have nothing to do with what they report. The CarPlay session decodes status fields for screen, phone connection, main audio, speech and turn-by-turn, plus a state code. It passes them on through methods named onBrightnessChanged, onHueChanged, onGammaChanged, onSharpnessChanged, onSaturationChanged and onContrastChanged. The commands these reach are named setMode, setZoom and so on. Readers have to rely on comments and log tags to learn what each one means. Each callback, and each command it reaches, should be named for the event it reports, with behaviour unchanged.

Today CarPlaySession.parseStatusPacket reads little-endian ints out of the status packet. Field one goes to notifyBrightness, field two to notifyHue, field three to notifyGamma, and the four/five pair to notifySharpness with h4. Field six goes to notifyFieldFive. handleEvent ends by calling onContrastChanged with the state code, except for code 8, which returns early. The naming is only documented by comments and log tags elsewhere. AufnDongle notes "Status field two: the phone connection", and the Controller listener logs "onPhoneChange", "onScreenChange" and "onTurnByTurnChange". The names in the code do not match what the values mean, and that makes every caller easy to misread.

I want to rename through the whole chain rather than only add comments or wrap the old names. DeviceController.ValueListener gets onScreenChanged, onStateChanged, onTurnByTurnChanged, onPhoneChanged, onSpeechChanged and onMainAudioChanged. ControlCommands gets matching on* methods plus onWorkStateChanged in place of setVolume. In this file the private notify helpers follow the same names: notifyScreen, notifyPhone, notifyMainAudio, notifySpeech and notifyTurnByTurn. The comment about code 8 should then refer to onStateChanged. A rename alone keeps behaviour identical. The field order, the change detection and the early returns on short packets all stay as they are.

Every implementer of these interfaces has to follow. That includes AufnDongle's forwarding and the Controller's ControllerBoxListener, whose parameter names can stay for now. Any other ValueListener or ControlCommands implementers elsewhere in the project probably need the same treatment, and I still need to look for them. Two things need care when forwarding. onVolumeChanged and onWorkStateChanged both used to reach setVolume. onZoomChanged and the old onSharpnessChanged both reached setZoom. After the rename they should reach onWorkStateChanged and onSpeechChanged respectively, so the existing routing is kept. onZoomChanged, onVolumeChanged and setFocus keep their names.

The test in CarPlaySessionTest should record events under the new names. It needs to pin down several things. The first full packet reports screen, phone, speech, turn-by-turn and state, in that order. A later packet reports main audio and speech only for the fields that changed. A one-field packet stops after screen. Code 7 still yields a work event and then a state event. A Bluetooth insert of 64 while USB is current still produces a state event and no new start. Code 8 still produces no state event.